The link dialog, which opens when a user taps a link in rendered post or comment text, cannot be brought into the build yet. The fragment behind it uses view lookup, argument access, fragment lookup and error logging helpers that do not line up with the AndroidX fragment and view-binding libraries. I want it to build and behave as it is meant to: the URL and anchor text, previous/next navigation, copy, go and share. Missing views should still be reported, and it should stay out of the way while a comment reply is showing.

Today onCreateView inflates R.layout.url_dialog and then looks up each required view in turn. Before each lookup it sets a local `id` to that view's resource id. The views are anchor_text, copy, go, link_index, link_nav_layout, next, prev, share and url. Only when every one of them is non-null does it build a LinkDialogBinding and wire up the listeners. If any is missing, control falls through to a log call that names the resource for the last `id` set, and the method returns null. Every lookup goes through `ViewBinder.findChildViewById`. The share strings read from a `this.arguments` field. The failure path calls `ErrorLog.error`. The check for a visible reply fragment stores the result of `findFragmentByTag` in an `AbstractComponent`. These names do not match the AndroidX API, and that mismatch is probably why the dialog cannot join the build.

The fix is to point each of these at the real library API and keep the control flow unchanged. I will call `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for a missing child, the same contract the current code relies on. `getArguments()` replaces the field access. `findFragmentByTag` returns a `Fragment`, and `isVisible()` is a plain Fragment method, so the reply check works the same. The error goes through `ErrorLog.logError` with the message and null as the second argument, probably because there is no throwable to attach. I also need imports for Fragment, FragmentManager and ViewBindings.

The code itself suggests an alternative: a generated `inflate`/`bind` on the binding class. I am not taking it. LinkDialogBinding is a hand-written holder whose constructor also takes an `int kind`, so no generated bind method exists to call. The nested checks also give exactly the diagnostic I want, the resource name of the first missing view. Rewriting the structure would widen the change for no behaviour gain.

On edge cases: `getArguments()` can return null, and the existing `if (arguments != null)` guards still apply. Each share string falls back to a string resource such as R.string.share_url. In practice arguments should be present, since `requireArguments().getBoolean("enableShare", true)` runs just before and would throw otherwise. Arguments are read twice, once for "shareSubject" and once for "shareTitle", and I keep both reads. When the host is MainActivity and "comment_reply" is visible, the fragment manager is still set to null, so no transition happens.

Other code has to move with this. TildesLinkSpan, which opens this dialog, needs the same treatment: `FragmentManager.findFragment(view)`, `isAdded()` and `getChildFragmentManager()`. It should read links and anchor texts from RichTextContent, and put the Uri straight into the bundle as a Parcelable. That matters here because the fragment reads "uri", "urlList", "anchorTextList", "urlListIndex" and "topicCommentsUri" from those arguments. LinkDialogBinding has to exist with a constructor that matches the call. I should also check that the viewbinding artifact is a dependency of the module.

Tests should pin down the following. Inflating with the real layout returns a non-null view and a populated binding. A layout missing one of the ids returns null and logs "Missing required view with ID: " followed by that resource name. When "shareSubject" and "shareTitle" are absent, the resource defaults are used. With "enableShare" false, the share button gets no listener. Under MainActivity, a visible "comment_reply" fragment leaves the fragment manager null.